When someone denies the splash screen's permission request and tells Android not to ask again, the app asks again anyway and never gets past the splash screen. A denial that the user can still reconsider should lead to a new request. A denial made for good should let the app continue to the home screen instead of hanging.

From the existing test, SplashScreenView requests permissions at launch, with CAMERA first, and requests them again after any denial. That is fine while Android would still show the dialog. Once the user has chosen "don't ask again", the new request is probably answered with an immediate denial, so the splash screen loops and never reaches HomeScreenView. Android signals the difference through shouldShowRequestPermissionRationale. I plan to ask again only when it returns true for a denied permission, and otherwise move on to the home screen as if the request had finished. I still need to check how the splash screen behaves when it is given several permissions and only some have a rationale.

The existing test depends on the re-ask. Before the denial it must now mark CAMERA as showing a rationale through the shadow package manager, so that it still sees a new request before granting. A new test denies without any rationale set. It should pin down that HomeScreenView starts, read with awaitStartedActivity(500).